Reading the bidding extras out of ad SDK objects by reflection goes through different field-access helpers depending on the adapter. This file calls FieldUtil, while the GDT native adapter uses ReflectionHelper. The adapters should share one field-reading utility, so reflective access behaves the same everywhere and fixes or logging only have to be made in one place.

Right now readExtraInfo in NativeExpressAdLoader2 walks four levels of the SDK's internal objects with FieldUtil.getFieldValue. The chain starts at adView, goes through an extra-info map and a biz extra-info object, and ends at a JSONObject. Two of the steps read the field from the runtime class and two read it from the superclass. Field names come from StringDecoder2.decode calls, which I leave untouched. The GDT native adapter does the same kind of walk through ReflectionHelper. Having two helpers with the same signature is probably the whole reason for this work.

I'm moving every call site to FieldReader.getFieldValue and keeping the arguments the same. The object, the class to search (getClass or getSuperclass) and the decoded name all stay as they are, and so do the cast to JSONObject and the throws Throwable contract. I need to check that FieldReader looks up a declared field on exactly the class passed in, rather than climbing the hierarchy or catching errors itself. Otherwise the superclass steps or the failure behaviour could quietly change. I also have to find the other adapters that still use FieldUtil or ReflectionHelper, and check whether those old helpers can be removed once nothing references them. A test should confirm that readExtraInfo still returns the same JSONObject for a stubbed object graph with fields set on both subclasses and superclasses.